The WxPayParams constructor guards its ten string parameters with calls to Intrinsics.oNus5i9. That name is unclear and does not say what the call checks. Other classes in the project also call into the same Intrinsics helpers under unclear names, and some reach them through an odd import alias. The null-check calls should use the standard, readable Kotlin runtime name, so readers can see at a glance that each argument is checked for null. Behaviour must stay the same: the same parameters are checked in the same order, with the same message arguments.

Right now the WxPayParams constructor takes appId, appSecret, partnerId, prepayId, nonceStr, timestamp, packageValue, signType, sign and extra. Before assigning the fields, it passes each one to Intrinsics.oNus5i9 along with a message built by BytesHelper.concat over two empty byte arrays. The call is a null-parameter guard, but the name oNus5i9 hides that. Elsewhere the same helper shows up under other unclear names: i69_2 as an import alias for Intrinsics, plus eu for equality and o5 for expression checks. So the naming problem is project-wide, not local to this file.

I'm renaming each call to Intrinsics.checkNotNullParameter, the standard kotlin.jvm.internal.Intrinsics method for this guard. I keep the argument order, the parameter sequence and the message expressions exactly as they are. I considered dropping the message building or swapping in hand-written null checks, but that would change what gets reported on failure and would drift from the pattern the other classes use. A straight rename is the smallest change that makes intent clear. This file already refers to the class as Intrinsics, so its import probably needs no edit. I should still confirm that it resolves to kotlin.jvm.internal.Intrinsics and not to an alias. If it turns out to be an alias, the import has to change too, as it does in the files that used i69_2.

The rest of the sweep has to move together with this rename. The mappers, request body writers, the launcher, the pay entry activity, and the data classes all switch to checkNotNullParameter, areEqual, checkNotNullExpressionValue, Unit.INSTANCE and the Keep annotation. Any leftover reference to the old names would probably fail to compile once the alias imports are gone, so I'll search for them afterwards. A test should construct WxPayParams with valid strings and assert that every field is set. It should also pass null for each parameter in turn and assert that the constructor throws before any field is assigned.